The popup classes that extend BasePopup (the RGB, CCT, warm/cold, effect-select and time-picker pickers) reach their inflated layout through an accessor called getView2(). The name says nothing about what it returns, and it suggests there is some other "first" view a reader should know about. This makes every initViews and show method harder to read. The popups should use a plainly named accessor for their root content view instead, with exactly the same behaviour: same views found, same listeners attached, and the same full-screen PopupWindow built around that view.

In RgbPopup today, initViews calls getView2() once per findViewById lookup. It looks up the color wheel, the RGB view, the brightness seek bar and its value text, and the cancel and confirm buttons, and it attaches confirmListener to both buttons. setBrightnessVisible calls getView2() again to reach the brightness label. show(View) passes getView2() to the PopupWindow constructor with -1, -1 and focusable true. The other popup subclasses use the same pattern: EffectSelectPopup, WarmColdPopup, CctPopup and TimePickerPopup all go through getView2() for lookups and for building their PopupWindow.

The accessor is inherited from BasePopup, so the rename has to happen there and at every caller together. Otherwise nothing compiles. I am giving it the name getView(), because that is what Android developers expect for "the root view of this component". I could keep getView2 and add getView as a delegate, but then there would be two names for one thing. That is the same confusion the rename is meant to remove. I am changing all callers directly instead.

I need to check a few things. BasePopup must not already declare a getView with the same signature. No subclass should define a getView of its own that would now override or clash with the inherited one. Other callers of getView2 may exist beyond the five popup classes, so a project-wide search for getView2 is needed before I call the work finished. The behaviour of the returned view, meaning whether it is inflated once and cached, should stay exactly as it is. The RgbPopup logic otherwise stays the same: the color wheel listener, seekListener, and the show settings for background, outside touch and focus are all untouched.

This is purely a rename. A test only needs to pin down that the behaviour is unchanged. After construction, each popup should have non-null references for the views it looks up. The confirm and cancel buttons should carry the expected listener. show(View) should produce a PopupWindow whose content view is the same instance getView() returns. For RgbPopup, setBrightnessVisible should toggle the seek bar, the value text and the label together.